The main screen's network calls each carry their own hard-coded server address, and other screens point at different hosts and schemes. Pointing the app at another server, such as a local or test backend, means editing string literals scattered across many classes, and they already disagree with each other. I want every request from the main screen, like the rest of the app, to go to one base server address that is set in a single place and can be changed without touching code. Request parameters and response handling must stay exactly as they are.

Five request methods in MainActivity build a params map with "params", "userId" and "accessToken", the last two read from the "TUSOUSOU" shared preferences. Each then calls Single.getInstance().post with a literal base URL concatenated with a per-call command string. The literal is repeated verbatim in all five places. Elsewhere the same pattern points at other hosts, some over http and some over https, with different path prefixes. So the app has no single notion of which server it talks to.

The cause is duplication. The base address lives at every call site instead of in one place. I plan to replace each literal with a call to Constant.getServiceUrl(). It returns the value of the system property tssps.service.url, falls back to a default when that is unset, and is documented as ending with "/". The code suggests two other routes. One is a private static final string in MainActivity. The other is leaving each screen with its own literal. Both keep the addresses drifting apart, and neither can be overridden without a rebuild. One accessor shared by all screens fixes both problems at once, and the other screens are being moved to it as well.

The main edge case is the joining slash. The old base ended with "/" and the new one is documented to do the same. Concatenating it with url therefore gives the same shape only if the command strings in these five methods still have no leading slash. That is probably true, but I still need to check each url value, because a leading slash would produce a double slash. The HTTP client, the parameter names, the order in which params are put into the map, and the onSuccess handling all stay the same. Only the prefix moves. I also need to confirm that Constant is imported in MainActivity, and to look at any other place in this file that still builds an address by hand.

A test should check two things. First, with tssps.service.url set, each of these requests goes to that value followed by the command. Second, with the property cleared, requests go to the default. It should also assert that the posted form still contains "params", "userId" and "accessToken" with the values from shared preferences, so that moving the URL leaves the payload intact.